The zero-argument action classes, EmptyActionLambda among them, implement an unclear local interface `j8.a_2` through a method named `j()`. Kotlin callers and other code expecting a standard zero-argument function can't use them directly. They should behave as ordinary Kotlin no-argument functions so they work wherever such callbacks are expected.

Right now EmptyActionLambda extends `Lambda<Object>`, implements `j8.a_2`, and exposes its behavior through `j()`, which just returns `Unit.INSTANCE`. Its shared INSTANCE is meant as a do-nothing callback. Because the interface is project-local and the entry point has an unclear name, it probably can't be passed where Kotlin code expects a `() -> Any?`. I'll switch it to implement `kotlin.jvm.functions.Function0<Object>` and rename `j()` to `invoke()`. That keeps the body, the Unit return and INSTANCE exactly as they are. Keeping `j8.a_2` with an adapter would add a wrapper layer for nothing.

The same move has to happen together in UnitLambda, NavigateAction, SelectTrackAction, LaunchPlayerAction, PlayerActionHandler and PlaybackStateSupplier. Fields typed `j8.a_2`, such as onClick, onSeek and onDismiss, become `Function0`. The two-argument lambdas move to `Function2`, with `y` renamed to `invoke`. SelectedRowModifier now implements `Function3`. Its `x` loses its `@Override` but is not renamed, so I still need to check that `Function3.invoke` gets implemented there. Any remaining callers of `j()` also need checking. A test should confirm that `EmptyActionLambda.INSTANCE.invoke()` returns `Unit.INSTANCE` and that the instance is a `Function0`.